The half-fare plus shop's traveller card at the top of the screen shows the wrong details. It takes the contact phone and has nowhere to put the selected offer's price or the package's start date. Instead, the card should show the price of the chosen offer, blank when no offer is selected yet, and a line saying from which day the package is valid. That way the traveller can see what they are buying, and from when, before confirming.

The shop view model exposes `state`, `selectedOffer` and `selectedDate` as flows, and the activity content collects a `contactPhone` flow and passes it into the shop screen. Nothing gives the screen a ready-made price string or start-date string. The screen call is switching to a renderer that takes the main traveller, a price text and an info text, so the view model has to supply both strings. I'd rather derive them in the view model than format them in the composable, because formatting needs `ctx`, the `R.string` resources and `GeoUtils`. Keeping that out of the UI also keeps the callback wiring in the activity simple.

`priceText` maps `selectedOffer`. A null offer gives an empty string, since there is nothing to show until offers load. Otherwise it formats `payAmount` through `GeoUtils.formatAmount(31, …)` into `halftax_plus_price`. `infoText` maps `selectedDate` through `formatUserDate` into `halftax_plus_valid_from`. Both use `stateIn` with `SharingStarted.Eagerly` and an initial value of `""`, so `collectAsState` always has a value. Whether `contactPhone` is still needed elsewhere in the view model needs a look. Tests should pin down three things: a null offer gives an empty price, a selected offer gives the formatted amount, and changing the date updates the valid-from text.